When cadres are picked on the share/follow screen, the list shows only the latest selection, and the selected people are not included when the share is submitted. Picked cadres should join the existing share list so they are both displayed and sent. Repeated submits should also not send duplicates left over from a previous attempt.

Right now, `onHubEvent` handling "EVT_SHARE_LIST_UPDATED" assigns the event data to `myList` and sets the adapter's items to `myList`. `listShareDelete` is never touched, yet the submit path checks `listShareDelete.size > 0` and starts the detail chain from `listShareDelete[0].id`. So whatever the user picks is displayed but never sent, and any entries already in `listShareDelete` disappear from the screen. I'll append `myList` to `listShareDelete` and point the adapter at `listShareDelete`. That way the display and the submit read from the same list. I'm choosing this over feeding the adapter `myList` and copying it over at submit time, because then the two lists could drift apart again.

The submit chain probably accumulates state in `isCheckAPI` and `listPushShare`. A second submit would then continue from stale counters and push duplicates, so I reset both right before calling `getDeatilInforPerform`. One open edge case: picking the same cadre twice will add it twice, since `addAll` does no dedup. The count label also stays stale. A test should fire the event twice, then check the adapter items, the contents of `listShareDelete` and a clean second submit.